ScopedProvider is typed against an opaque provider interface called wd.a_2, and its null check goes through an unclear helper, vd.b_2.b. Nothing in it reads as the standard javax.inject.Provider contract. Anyone wiring dependencies has to guess what the class accepts and returns. It should plainly implement and accept javax.inject.Provider and use the usual dagger null-check precondition.

Today ScopedProvider implements wd.a_2<T>. Its static of method takes a P extending wd.a_2<T>, null-checks it through vd.b_2.b, and returns the delegate unchanged if it is already a ScopedProvider. Otherwise it wraps the delegate. The volatile delegate field and the private constructor use the same unclear type. The caching behaviour is fine: the UNINITIALIZED sentinel means a null result is cached like any other. What needs fixing is the naming. I'll retype everything to javax.inject.Provider<T> and call dagger.internal.Preconditions.checkNotNull, using the fully qualified form that the neighbouring classes are moving to for EventBus. I'll leave the instanceof short-circuit and the double-check locking alone.

Callers that pass or store the result of of() probably need the same retyping, and generated components may still mention wd.a_2. That's worth a search, since the splash activity's component calls are also changing. A test should check that of(null) still throws, that wrapping an existing ScopedProvider returns that same instance, and that the delegate is invoked only once even when it returns null.